The tag-lookup paths in the filter change handler read their scene detector from a static field on PetAliasRepository. That field should not live on the alias repository. The lookups should read the shared scene-detector state from the app-wide global state holder, so every caller uses one source.

Right now both branches of the switch in FilterChangeHandler do the same three things. They null-check the alias repository through getClass(), then read PetAliasRepository.defaultState into a local SceneDetector, then call PlayServicesHelper.lookupTags with the pokedex number, pet name and form name. The detector local is never passed to lookupTags. Its read seems to exist only for the static access, probably to make sure that state is set up before the lookup. InputActions has the same pattern, and the static is moving to app.repository.GlobalState.snapshot. So here I repoint both branches to GlobalState.snapshot and leave the rest as it is.

I keep the getClass() null check. The comments say a null repository has to throw NullPointerException before any lookup, and that should still happen. I also keep the unused local rather than dropping it, because reading GlobalState.snapshot may trigger class initialization that the lookup relies on. I still need to check whether anything else reads PetAliasRepository.defaultState. A test should cover two things: both branches return the lookupTags result unchanged, and a null repository still throws before lookupTags is called.